Push messages can only be shown as a notification with the fixed brand-style title, and tapping one always opens the message list. Some pushes are really check-in reminders. They should carry their own title and open the membership card (check-in) page directly. Message pushes should keep opening the message list at the right message. Callers that run outside the app's normal startup, such as the push-handling service, also need a way to post these notifications using the context they already hold. Without this, reminders look like generic messages and send members to the wrong screen.

NotificationsLib binds `_context` to `App.AppContext()` when it is created. Its existing post method builds a notification that opens `NotificationsActivity`. It uses msgId, cast to int, as the notification id, and its optional toast reads "New Messages from " plus the brand name. There is no way to choose the title or where a tap leads. I want a second form of `PostNotification` that takes an explicit title and a target. The target is a small enum with Message and QR. Message opens `NotificationsActivity` with a "msgId" extra. QR opens `CheckinActivity` and needs no extra. I am also adding a constructor that takes a Context and keeps its application context, so a service can pass its own context instead of relying on the global one. The no-argument constructor stays for current callers.

Every PendingIntent uses request code 0. Two live notifications could therefore resolve to the same PendingIntent and share extras. To avoid that, I set a distinct intent action built from the package name, the action name and the msgId. I use FLAG_IMMUTABLE because nothing needs to change the intent later. BigTextStyle lets long reminder text expand. The toast shows the title and stays off by default. The shorter overload passes false, which probably matters because a post from a background thread may have no Looper for a Toast.

Some edge cases follow from the int cast. A msgId above int range wraps, so two messages could replace each other, and `RemoveNotification` has to use the same cast. The GCM handling code still needs a look to decide when to pick QR. A test should pin down the target activity for each action, that the msgId extra is present only for Message, that the notification id and title are correct, and that the action strings differ for different ids.